The Gaode map wrapper classes for polylines, polygons and the moving point overlay have getters that copy a value into a throwaway local, often named `result`, `z`, `str` or `bitmapDescriptor2`, and then return that copy. The extra variables make these short methods harder to read and review, and they suggest a difference in meaning where none exists. I want these getters to return their values directly, with identical results. That includes null for missing points and 0 or false for a missing underlying object. Each method's `AppMethodBeat` enter/exit calls must stay as they are.

In `GDMapPolyLines`, each getter computes its value into a descriptive local such as `points`, `width`, `color` or `zIndex`, copies it into `result`, calls `AppMethodBeat.o` with the method's id and returns the copy. The boolean readers `isVisible`, `isGeodesic` and `isDottedLine` do the same with a local named `z` that is copied into `result`. The id getter's fallback path copies an empty string into `str` before returning it. None of these copies do anything. They are pure noise, and names like `z` and `str` say nothing to the reader.

For the typed getters I return the descriptive local itself, because it already names the value. For the booleans, `result` is the only name in play, so I assign the short-circuit expression to `result` directly and drop `z`. I could inline the expression into the return statement, but the value has to be computed before `AppMethodBeat.o` runs, so the ordering stays the same and something must hold the value across that call. For the empty-id case the literal has no such constraint, so returning `""` is enough. The code never calls `AppMethodBeat.i`/`o` from inside these expressions, so it keeps its order.

Behaviour has to stay identical, and the existing comments must stay true. `getPoints` still yields null, not an empty list, when `polyline` is null. Width, color and z-index still report 0 for a missing polyline. The `&&` short-circuit still keeps `isVisible()` and its siblings from running on null and reports false. The id fallback is still an empty string, not null.

The same cleanup applies in `GDMapPolygon`, covering points, stroke width, stroke color, fill color, z-index, visibility and the id fallback. It also applies in `GDMovingPointOverlay`, where the position getter, the bitmap descriptor builder's `bitmapDescriptor2` and the `list` alias in `convertLaLn` are redundant. Other wrappers with the same pattern probably need a look too. A test would best pin down the null-object cases: the getters return null, 0, false or "" when the wrapped object is absent, and they pass values through unchanged when it is present.